The details screen can only be launched when a discount code is already at hand, so callers without one have no way to open it. It should also open with no code. The amount-off text must keep showing without a currency symbol.

The companion `screenBuilder` takes a non-null `DiscountCode` and puts it into the extras under `DISCOUNT_CODE_KEY`. Callers with no code therefore cannot use it. I am making the parameter nullable so a null code can be passed through `putExtra`. Wherever the fragment reads that extra, it probably needs to handle a missing code, and that still needs a look. A test should open the screen with a null code and check that it builds and renders without crashing.

The shared currency formatter changes in the same work. It gains a boolean parameter, and its symbol flag becomes `includeSymbol`. The amount-off call here passes `event.currency`, `amountOff` and the existing `false`. I add another positional `false` and pass `includeSymbol = false` by name, so the output still has no symbol. I keep the flag named rather than positional so its meaning stays readable. A test should assert that the amount off is formatted without a symbol.